On the pin lock keypad, the bottom-right button acts as delete when digits have been entered and as fingerprint when the pin is empty. Its click behavior is fixed when the button is first created, so it stops matching the current pin length as the user types or clears digits. Delete or fingerprint then fails to fire. The button should always act on the pin's current state.

Right now the view holder constructor picks the listeners once, reading `customization.isDeleteVisible()` and `pinLength > 0` for the delete branch, and otherwise `isFingerprintVisible()` and `pinLength == 0` for the fingerprint branch. RecyclerView creates holders once and then only rebinds them, so `pinLength` at construction time freezes the behavior. If the keypad is built with an empty pin, the delete branch is never wired. Typing digits and then tapping the button still does nothing useful. The reverse case is also wrong, and the existing comment even warns that this is decided at creation, not per bind. I could re-attach listeners in the bind method. Checking `pinLength` inside the click handlers is simpler, because customization is already fixed at creation while pin length is not.

So the delete branch now depends only on `isDeleteVisible()`. Its click calls `onDeleteClick` when `pinLength > 0`, and otherwise falls back to `onFingerprintClick` when fingerprint is visible. Its long click returns false when the pin is empty, so no delete long-press fires. The fingerprint-only branch depends on `isFingerprintVisible()` and fires only when `pinLength == 0`. The icons probably still need to be toggled on bind, and `pinLength` updates must still trigger a rebind. I should confirm that elsewhere. Tests should cover one holder seeing pin lengths go from 0 to some and back: tapping gives fingerprint, then delete, then fingerprint, and a long press with an empty pin is not consumed.